RiseNumberTextView refers to its end-of-animation callback type as RiseNumberTextView$EndListener, and nothing in the class declares that type. Callers therefore have no proper listener interface to implement when they want to know that the count-up has finished. The view should expose a normal nested listener type with a single callback that callers can implement and pass to setOnEndListener.

Right now the endListener field and setOnEndListener both use the name RiseNumberTextView$EndListener. That is a dollar-sign name, it is not declared inside this class, and it probably does not resolve as source. Callers have no clean type to implement. The fix is to declare a public nested interface, EndListener, inside RiseNumberTextView with a single void onEnd() method. The field and the setter then use the plain nested name. This follows how RadioGroup is being handled, where OnCheckedChangeListener and its siblings become real nested types. I prefer a nested interface to a separate top-level file because it keeps the callback scoped to the view, and callers still reach it as RiseNumberTextView.EndListener.

I still need to check where endListener is actually invoked inside the class, so that it calls onEnd(). The endListener field defaults to null, so every call site has to stay null-guarded. External users that reference the dollar name must switch to RiseNumberTextView.EndListener. A test should set a listener and confirm onEnd fires exactly once when the animation reaches its final value. A second test should confirm that no listener at all causes no crash.